In the home feed, tapping a post's like a second time should take the like back. The count should return to zero and the stored reaction should go away. Today this toggle is not guaranteed by any test, so a double tap could leave a stale like or a wrong count without anyone noticing.

The feed test class already covers liking a post and commenting on it. Nothing yet checks that a second tap on llLikeReaction undoes the first. The unlike path touches two things, the counter text in tvLikeFeed and the backend's reactions store, and either can drift on its own. I want a test that taps the like area twice on the "Inscríbete en la fiesta de fin de año." card, settling the app after each tap. It then checks that the card shows "0" and that no reaction remains whose contenido is that post's id and whose user is 1. I look up the post id from the contents store by text rather than hard-coding it, so the test does not depend on seed ordering. I re-fetch the card after each settle because the list probably rebinds its views.

The group comments test changes at the same time, and it also asserts on the persisted reaction rather than on the UI alone. I follow that style here. If the feed's toggle logic fails this test, the like handler still needs a look so that a second tap deletes the reaction rather than posting it again.